When the app starts several activities in one step, the test host opens them in the reverse order, latest first. It should open them in the order the app started them. Otherwise tests that drive links, push taps or guideline actions through the host end up on the wrong front screen.

In AppHost.follow(), I drain shadowOf(app).getNextStartedActivityForResult() in a loop and handle each start as it comes. Robolectric hands back the most recent start first. So when the app starts two activities in a row, say a bridge activity that launches MainTabsActivity and then SearchWordActivity, the host opens them backwards. The older one lands on top. Starts whose component is missing or outside the app's package go to `outside` in that same reversed order.

The order can only be fixed after the queue is fully drained. I collect every pending start by inserting each at the head of a list, then walk the list oldest first through the existing component and package check. Reversing at the point of reading is cheaper than relying on whatever order the shadow keeps. A test should start two activities in one step and assert that the one started last ends up as host.front(). The new link tests probably depend on this.